The full-screen web view activity still uses the old event bus and the old logger, while the rest of the app is moving to one global bus accessor and one unified logger. While this screen stays on the old entry points, its event subscription and the auto-pay quit event it posts may not travel on the same bus as the rest of the app, and its logs go through a different path. Move this screen to the shared bus and logger. Event timing, the conditions for sending events, and the log text should all stay the same.

Today the activity logs through `AppLogger.i` and `AppLogger.d`, using a tag, a format string and varargs. It talks to the event system through `EventBus.INSTANCE`. It registers itself in `onCreate` and unregisters in `onDestroy`, after `super.onDestroy()`. In both `onQuitCallback` and `onBackPressedCallback` it posts an `AutoPayQuitEvent` when `jumpUrl` contains "alisign". The back-press path also asks the gaming view model to quit when the URL contains "#/cloudpcmodel". The class imports `@Subscribe` and `LoginSuccessEvent`, so it probably has a subscriber that depends on being registered on the right bus.

The need comes from a codebase-wide switch. Other classes are moving from `EventBus.instance`, `EventBus.send` and `EventBus.INSTANCE` to a single `EventBuses.globalBus`, and from `AppLogger` to `logging.Logger`. Having several ways to reach "the bus" is already confusing. If the old accessor ever stops pointing at the same instance that other code posts to, this activity's login subscriber and its quit event would silently stop meeting their counterparts. Moving everything to the same accessor removes that risk.

I'm making a direct rename rather than leaving a forwarding shim on the old names. A shim would keep both spellings alive, and the whole point is one entry point. Because this is Java, I reach the bus as `EventBuses.globalBus`, a static field. I still need to confirm it is exposed that way to Java, for example as a JVM field or a static, and that its `register`, `unregister` and `post` accept the same arguments as before. Likewise, `Logger.i` and `Logger.d` must accept a tag, a format string and varargs, like `AppLogger` did. Otherwise the format arguments, such as `webView.getContext()` or `shareWebView`, would be printed wrongly or fail to compile. I keep every message string unchanged so existing log searches still work.

For edge cases, register and unregister must hit the same object, so both go through `globalBus`, and I keep unregister's position after `super.onDestroy()` unchanged. The quit and back-press paths should post exactly when they did before: only for "alisign" URLs. The "#/cloudpcmodel" branch is untouched apart from the logging above it. `onResume` and `onNewIntent` change only in their log calls, so the webview re-acquisition and URL building stay the same.

Other files are changing alongside this one, including `PcResourceCenter`, `MoreGameFragment` and `PcMenuHDView`. In `PcMenuHDView`, the result of `EventBus.send` was used as a list, so `post` on the global bus has to return something compatible there. Some of those files also move `ServiceLocator` to `app.res2.ServiceLocator`. This activity calls `ServiceLocator.getService`, so I still need to check that its import resolves after the move. Any remaining `log.AppLogger` or `event.EventBus` imports elsewhere need the same treatment.

A test should cover four things. First, while the activity is alive, a `LoginSuccessEvent` posted on the global bus reaches its subscriber, and after `onDestroy` it no longer does. Second, back press or the quit callback with an "alisign" URL posts exactly one `AutoPayQuitEvent` on the global bus, and other URLs post none. Third, a "#/cloudpcmodel" URL still triggers the gaming view model quit. Fourth, a build or lint check should confirm that no references to the old logger or bus remain.